When the point is released from the rolling wheel, the path it draws does not start where the point actually is on the rim at that moment. The first vertex of the drawn trajectory is placed at a different angle, so the curve seems to jump off the wheel. The released path should begin exactly at the point's current position on the rim. Its later flight should stay physically right, for example landing at the expected range when it leaves from the top.

In the canvas paint code, the branch just before case 0 places the point with xRueda plus radio·escala·cos(-angRot), and orgY minus the matching sine term. Case 0, which adds the point to the trajectory polygon pol, uses angulo instead of angRot. As I read it, angulo is probably the point's angle at release or an initial angle, and angRot is the wheel's current rotation. Either way, the point visibly sits at angRot, so the polygon's first vertex is at the wrong spot and the drawn trajectory is detached from the rim. The smallest consistent fix is to compute case 0 with angRot, like the neighbouring case. I won't redefine angulo, because it probably still feeds the flight physics, and changing it there could shift where the point lands.

The tests pin both sides down. The first starts and stops at speed 2.0, presses btnLanza, and paints into an offscreen image. It then checks that pol has points and that pol.xpoints[0] and pol.ypoints[0] equal the rim position from angRot. That check uses escala without radio, so it probably relies on a unit radius in that setup. The second advances the wheel to just before t reaches π·radio/v, so the point is near the top, then launches and moves until tipo becomes 2. It asserts yPos is exactly -1.0 and that the horizontal range is 2v·√(2·2/9.8), within 0.02. This guards that using angRot in the drawing leaves the ballistic result unchanged.